Some local variable names in the tattoo activity make the code harder to follow than it should be. When a category is opened, the array of tattoo file names is stored in a variable called categoryName, even though it holds item names inside the category. The save delay uses a handler named handler2 when there is no first one. The bytes of an edited picture arrive in a variable called getBt. Rename these to say what they hold, with no change in behaviour, so that later work on this screen is less confusing.

In ActivityTatto there are two places that list a category's assets: the branch that opens the tattoo list (it always starts on "Angel") and the categoryListView case in the item-click handler. Both call assetManager.list on a folder and pass the result to TatooListAdapter along with the folder name. Both store that array in a local called categoryName. That is misleading. The category is the folder name, which is kept in tattooFolderName, and the array holds the tattoo entries inside it. A reader could easily mix up the two. I'll call it tattooNames in both places so they stay consistent.

Two other locals have names that carry no meaning. handler2 is the Handler that posts the delayed save runnable after 3000 ms. No other handler sits alongside it in that block, so the "2" suggests a sibling that isn't there, and handler is enough. In the activity-result path, getBt holds the byte array read from the bundle under the "EditPic" key before BitmapFactory.decodeByteArray decodes it. It reads like a method name. editPic matches the bundle key and says what the bytes are.

I'm keeping this to local renames rather than also touching fields like tatooOpen, tatooTotal or tatooListView, even though their spelling is odd. Those are fields, and they may be used elsewhere in the class or tied to layout IDs. Renaming them is a wider change with more risk, and it is better done separately. Each local I rename is used only inside its own block. The new names don't collide with anything in those scopes: tattooNames sits next to tattooFolderName, which is a different identifier. The same clean-up is worth doing in GalleryTattoActivity, where parameters like arg0, arg1, arg3 and bitmap2 become params, parent, view, id and bitmaps. Renaming parameters doesn't change the overridden signatures.

Behaviour must stay exactly the same. The string literals, the exception handling that leaves the previous adapter in place when a listing fails, and the 3000 ms delay are all left alone. No new test is strictly needed. A quick check that the project compiles, that opening the tattoo list still shows the Angel items, that picking a category swaps the list, and that returning from the edit screen still places the image is enough to confirm nothing shifted.